Two settings tests start a states quiz on whatever states it happens to pick. When two chosen states sit close together on the map, checking the colour at the first answered state's mark can land on a neighbour's mark, so the tests are flaky. The states used should be fixed and well separated, so results are repeatable.

In settingsChangeTheNextQuiz and the sound/answered-display test, a QuizRun is built with only R.id.states, or with just the "sonido" and "mostrarContestadas" overrides. That probably lets the quiz draw its questions from the full set of states. The feedback test takes the first prompt as an ImageArea, answers it correctly, and expects run.mapPixel(first.getCenter(), 10) to be Color.rgb(0, 160, 0). With a 10-pixel sampling area, two states whose marks are near each other can mix colours, so the pixel depends on which states were drawn. I want the test outcome to depend only on the behaviour under test.

QuizRun already takes key/value overrides, and the question set comes from the "preguntas" preference. So I pass "preguntas" with a fixed list of six state indices whose marks lie apart. I keep it as one documented constant, APART, and reuse it in all three runs, including the run that also turns off sound and marking of answered states. That run must keep the same list or the same flakiness comes back. Settings tests also pass through other preferences, so they still need "preguntas" to pick the states. I could have raised the spacing tolerance in mapPixel, but that would weaken the colour check. settingsChangeTheNextQuiz still asserts three items with this list, which I still need to check, since the three-answer default should hold no matter which question list is used.